The custom calendar month and week views draw through single-letter members: q, p and r for cell width, height and text baseline; b, c, j, k, l, i and h for paints; e(), f() and n() for hooks. Nobody can tell which paint styles which day, and the comments inherit the same puzzle. I want these views, and the other custom views built on the same calendar library, to refer to the library's cell size, baseline, paints and hooks by their descriptive names. Drawing must look exactly as it does now. The goal is code that can be read and changed safely.

Right now CustomMonthView positions everything from the cell origin x/y plus q and p. q is the cell width and p the height, judging by x + q / 2 for the centre and y + p for the bottom. r is added to y as the text baseline. Text goes through b, c, j, k and l. The selected-today disc uses i. The scheme dot depends on e(calendar), and an empty override is named n(x, y). The letters tell a reader nothing. Every comment has to restate the meaning ("paint choice: l for today, otherwise j…"), and those comments drift from the code.

I'll switch each reference to the descriptive member the base classes probably expose. q becomes mItemWidth, p becomes mItemHeight and r becomes mTextBaseLine. b becomes mCurMonthTextPaint, c mOtherMonthTextPaint, j mSchemeTextPaint, k mSelectTextPaint and l mCurDayTextPaint. i becomes mSelectedPaint and h mSchemePaint. e() becomes isSelected(), f() becomes onCalendarIntercept(), and n() becomes onLoopStart(). I'll work out each mapping from how the code uses the letter, so the ternary that picks today, then current month, then other month keeps the same paints in the same order. Renaming member by member is better than wrapping the letters in local aliases or helper getters. Aliases would keep the unclear names alive, and they would add indirection to every draw call.

Behaviour must not move at all. The selectedRadius formula keeps its integer division, Math.min(mItemWidth, mItemHeight) / 6 * 2. The dot still sits at mItemHeight minus five dotOffsetY. The constructor sets the Bebas typeface on mCurMonthTextPaint twice, just as it did on b before. That is redundant, but removing it is a separate decision, so I'll leave it. The comment about paint colours persisting across cells now refers to "the three paints below" instead of listing letters. onLoopStart keeps its @Override. If the name is wrong, the compiler will say so rather than the method silently becoming an unused overload.

The comments need the same care as the code. Every comment that names a letter gets the real name, including the class javadoc that describes offsets from the cell origin. I'll leave the Chinese comments as they are, since they don't mention the letters.

The same renaming has to happen in CustomWeekView, SingleWeekView and SingleMonthView, which use the same letters against WeekView and MonthView. In the week views, vertical positions use mItemHeight and mTextBaseLine with no y origin. SingleWeekView's diagonal depends on onCalendarIntercept. Both Single* constructors pass mSelectedPaint and then mSchemePaint to setLayerType, and they seed strokePaint from mSchemePaint's colour. Any other custom views in the project that use these letters probably need the same pass. I still need to check for them.

Testing is mostly a matter of proving nothing changed. The build must compile against the library with every override still binding. A screenshot or pixel comparison of a month and a week, before and after, should match exactly. That comparison should cover today selected, today unselected, another day selected, a day with a scheme, and a day from another month. That set exercises every paint choice, the filled disc against the ring, and both dot colours.